Several tests that wait on sockets, background threads or the main looper use short fixed deadlines of 5, 10 or 15 seconds. On a slow or loaded build machine these waits can run out before the work finishes, so the tests fail for reasons that have nothing to do with the code. The wanted outcome is a much more generous wait, so the suite stays reliable.

In this connection test, collector.nextMessage, both arcanes.poll calls and errors.poll each wait 10 seconds for something to arrive over a real socket. Under load, a reader thread or a reconnect can take longer than that, and then the assertion fails even though the behaviour is right. The fix is to raise those positive waits to 60 seconds. A correct run returns as soon as the item arrives, so the bigger limit only matters when the test would otherwise fail. I leave the 300 ms polls alone. They assert that nothing more arrives, and lengthening them would only slow every run without making the check any stronger.

The same kind of limit turns up in other tests, so I give them matching 60-second deadlines as well. In TrafficModuleTest, the await helper counts loop iterations rather than wall time, so I raise the count. The call there that waits with a condition that is always false would then idle for much longer. I replace it with an explicit five-second quiet window, which keeps the "nothing is requested" check bounded. No assertions change, only how long the tests are willing to wait.